Tests that wait for a broadcast the app sends on its own some time later, such as the emotion-package download that follows a login, must move the main looper forward by a guessed amount before waiting. The wait should advance the phone's clock by itself, so tests no longer hard-code the delay.

Today awaitBroadcast hands await a lambda that scans shadowOf(app).getBroadcastIntents() from broadcastsSeen onward for the action. It never moves the main looper's clock, so a broadcast scheduled for later never turns up on its own. ServiceJobsTest and ChatScreenJobsTest therefore idle the main looper for 15 seconds first, copying UserLogic's delay into each test, and each needs Looper and Duration imports just for that. If the delay changes, those tests break or stall.

I'll move the scan into a private broadcast(action) that returns a Supplier. awaitBroadcast keeps its present behaviour through it. A new awaitBroadcastLater wraps the same supplier and calls idleFor(Duration.ofSeconds(1)) on the main looper before each look, so the clock only goes as far as needed. I'm keeping this a separate method instead of changing awaitBroadcast, because callers that expect no clock movement shouldn't get it. Both tests then drop their manual idling and the now-unused imports. They should still see the download-finished broadcast, and the loaded emotion should still resolve afterwards.